The name-input dialog doesn't build because it uses the old names for BaseDialog's fields and helpers, as well as an old font name. BaseDialog and the related UI classes now use a single shared vocabulary, and other dialogs are being moved onto it. This dialog needs to compile against that API again. It should still look and behave exactly as it does now: same size, same text field, same confirm and cancel buttons, and the same prompt.

Right now the NameInputDialog constructor sets style, host and closable. It adds its two buttons with addButton, paints its background with drawPanel, draws the prompt using ninja_Font.bodyFont, and passes scrollState into the single full-size ninja_Hitbox. The shared base class has been renamed, so these names no longer line up with it. The other dialogs being moved over use zOrder, handler and hasHeader, and they call createButton, drawSlot, ninja_Font.defaultFont and viewport. The trade money dialog uses these same new names, so I follow it. style becomes zOrder, host becomes handler, closable becomes hasHeader (it stays false), addButton becomes createButton, drawPanel becomes drawSlot, bodyFont becomes defaultFont, and scrollState becomes viewport. Every argument stays the same: size 180 by 112, text field at 10,40 with width 100, button ids 1001 and 1002 with style -8, panel style 80, and the prompt at 10,25.

The split dialog uses a different pattern: setSizeAndCenter, addMenuButton and addCenterButton. I'm not copying that here. It would change the layout, and all I want is a rename. addTextField keeps its name, but I still need to check that it exists on BaseDialog under the new API. I also need to confirm that paint2 and getHitAreas are the override names there. A test should open the dialog and check three things: it is 180 by 112 with no header, clicking confirm or cancel sends 1001 or 1002, and one hit area covers the whole dialog.